The fingerprint screen and the pattern screen report results to the lock manager's callbacks under different method names, and the fingerprint screen's retry prompt goes through a generic dialog helper. Success and failure reporting should go through one consistent pair of callback entry points on both screens, and the fingerprint lockout prompt should come from the pattern module's own dialogs.

Today FingerPrintAuthActivity reports success with getCallbacks().onResult(1000001, this). Its "go login" click reports onError(1000003). When verification fails with code 1000003, it shows DialogHelper.showRetryDialog, which retries through startFingerprintVerify. PatternLockAuthActivity reports the same kinds of events as onVerifySuccess and onVerifyFailed. So there are two vocabularies for one callback object, which is confusing for anyone implementing it. I want a single pair, one result method and one error method, used by both activities. I am choosing neutral notify-style names because they fit both a fingerprint result and a pattern state.

The codes stay as they are. Fingerprint success still passes 1000001, which the pattern screen's comment says keeps it apart from pattern states 1–3. The activity is still passed along. "Go login" still reports 1000003. The dialog for the 1000003 verify error moves to a pattern-specific dialog class and keeps startFingerprintVerify as its retry action. Every implementer of the callbacks interface probably needs updating. A test should pin down three things: success delivers 1000001 along with the activity, the "go login" click delivers error 1000003, and the 1000003 verify error shows the limit dialog, whose retry restarts fingerprint verification.